Several test classes repeat the same low-level boilerplate. Each one canning a server reply for an api/v1 path builds a JSON object by hand and stores it under "replies" in the fake server's db. Each one simulating a pull-up-to-load-more gesture dispatches its own down, move and up touch events and then idles the looper. The copies drift and clutter the tests. The wanted outcome is that the tabs, splash and legacy-screens tests express these steps in one line each, with the mechanics kept in one place and behaviour unchanged.

In the tabs test, homeTabBearsAMeetingReplyWithoutData builds a JsonObject of replies, parses the meeting JSON with JsonParser, and adds it to server.db() under "replies". The private pullUp helper selects the last list item and idles. It then takes rl_lives and sends it a synthetic ACTION_DOWN at y 300, an ACTION_MOVE to y 100 and an ACTION_UP, all from SystemClock.uptimeMillis(), and idles again. The legacy-screens test carries a near-identical pullUp against rl_live. The splash test builds the replies object twice more. That copying is the whole problem.

I'll put both steps on AppTestCase, which already owns idle() and click(). dragUp takes the target view, sends the same three events and idles, so each pullUp keeps its own scrolling step and delegates the drag. reply(path, json) adds a "replies" object if the db has none yet and adds to it if one exists. That differs from the old inline code, which made a fresh object every time. I want this so one test can stack several canned replies without the second call clobbering the first. Putting helpers on the base class keeps these one-line calls from subclasses. A separate utility class would need the server and looper passed in.

Once the helpers exist, TabsTest no longer needs the imports for SystemClock, MotionEvent and JsonParser. The same cleanup applies to the other callers, and the base class picks those imports up. No new test is needed. The current tests keep pinning the behaviour, like the meeting-less home tab and the load-more requests, and they should pass unchanged. That shows the gesture coordinates stayed the same.